The permission toast code in PermissionRequestListener keeps the fallback SDK name in a snake_case local, which breaks the Java camelCase naming used elsewhere. It should be renamed to match the convention, as part of a wider cleanup of unclear local names, with the toast text exactly as before.

When no "authPermissionToastMsg" guide string exists, the listener looks up the SDK name through LanguageManager.getGuideString, using R.string.pelsafen_permission_sdk_name and "authPermissionSDKName". It stores the result in a local called sdk_name. It then formats pelsafen_permission_msg with that name, the permission's name and the joined list from sb, dropping the list's last character. Only the local's spelling is out of step with Java style. The same cleanup is renaming vague or underscored locals and parameters in FaceUtils, so I will rename this one to sdkName.

The local's scope ends inside the TextUtils.isEmpty block, so nothing outside it refers to it. I will not change the lookup keys, the format arguments or their order. A test is hardly needed, but one could check that with no guide message set, the toast text still shows the SDK name, the permission name and the trimmed list.